The notification service reloads today's data repeatedly throughout the 00:00 minute, not just once when the date changes. When the service is destroyed, it also leaves the sensor listener, countdown timer and pending handler callbacks running. The data should reload once per day change, and destroying the service should stop all of its background work.

Today isNewDay calls initTodayData when the formatted "HH:mm" time equals "00:00" or when currentDate differs from TimeUtil.getCurrentDate(). The clock check is true for the whole midnight minute, so every call in that minute reloads, even after currentDate is updated. The date comparison alone already catches the rollover. So I'm dropping the clock check and keeping only the date comparison. I'll leave the now-unused time local alone for now. A test should pin down that two calls after the date changes reload exactly once, and that a call during 00:00 with an unchanged date does not reload.

onDestroy currently only stops the foreground notification and unregisters mInfoReceiver. The sensor listener registered on sensorManager, countDownTimer and any posted notiRunnable on notiHandler are probably left alive and keep a reference to the destroyed service. I'm unregistering the listener, cancelling and nulling the timer, and removing the runnable before nulling the handler and the runnable, using safe calls because any of them may never have been created. A test should check that after onDestroy no sensor callbacks, timer ticks or runnables reach the service.